The router-configuration screen is hard to follow because of cryptic names and bare numbers. The device-count mode is stored as 1 or -1, the back key is tested against a raw 4, and the helpers and locals are called dialog1, sd, s1 and save. Maintainers have to decode these from comments before they can safely touch the success, scan-match or SSID-comparison logic. I want this screen, and the same idioms in the sibling Wi-Fi and help screens, to read clearly through descriptive names. Behaviour must stay exactly the same: the same toasts, dialogs, handler messages and navigation.

In this activity, `deviceCountMode` is set from the radio group: 1 when `deviceCountSingle` is checked and -1 otherwise. `onSuccess` branches on those two values. For 1 it shows `tip_device_config_success` formatted with the MAC. For -1 it shows `tip_timeout`. The meaning of those numbers lives only in two comments. `onKeyDown` compares `keyCode` with the literal 4, and a comment explains that this is the back key. The scan loop holds each serial in a local called `save`. Both SSID checks split `wifiAdmin.getSSID()` on the quote character into `sd` and take `s1 = sd[1]`. The dialog offering manual setup after two unknown results is `dialog1()`.

None of this is a bug. The trouble is that every reader has to rebuild intent from comments that can drift away from the code. So I want the names to carry the meaning and the comments to shrink. For `deviceCountMode` I'll introduce named constants for "one device" and "multiple devices" and use them in both the listener and `onSuccess`.

I'm keeping them as plain int constants rather than switching to an enum. The field's type and any other place that reads or writes it stay untouched. The constants must keep the values 1 and -1 so any other code comparing against those numbers behaves the same. I still need to check whether anything else assigns `deviceCountMode`, and what its initial value is. If it starts at some third value, neither toast fires, and that must stay true. For the key check, `KeyEvent.KEYCODE_BACK` is the framework's name for 4, so the comment only needs to keep the note about returning false after `finish()`.

The local renames are mechanical. `save` becomes `scannedSn`. `sd`/`s1` become `ssidParts`/`bareSsid` in both the handler path and the later SSID comparison. `dialog1` becomes `showFailedTwiceDialog`, and the comment that mentions it has to change with it. Since it is private, the only caller should be the unknown-result branch where the config count is "2", but I'll search the class to be sure.

The same quote-splitting idiom, with names like `ssid2`/`ssid1`, appears in the Wi-Fi list screen, so I'll use the same `ssidParts`/`bareSsid` names there. I'll also rename the `slist`/`wifiList` loop variables to `apResult`/`scanResult`. In `LocalHelpActivity` the same loop rename applies, and I can inline the throwaway `tempSn` and `currentapiVersion` locals. The suggest screen and the UDP switch thread get clearer names too (`httpSuggest`, `selfInfo`, `sendData`). One thing to watch in the Wi-Fi screen: a field there is also called `wifiList`. Renaming the shadowing loop variable to `scanResult` removes a confusing overlap without changing which variable each line uses.

Because the intent is zero behavioural change, tests should pin down the existing behaviour. Choosing single versus multiple must still produce the MAC success toast versus the timeout toast. A scan entry matching either the stored `addSn` or the config MAC (case-insensitively) must still set `isSuccess` to "1" and send message 7, once per match. A quoted SSID equal to the selected network must still save the password and send message 1, and a differing quoted name must send nothing. Back must still open `ConfigRouter0` and finish. A second unknown result must still show the manual-setup dialog.